ViewModelSupplier extends kotlin.jvm.internal.Lambda, a compiler-internal class, on top of implementing Function0<Any>. Other suppliers in the project already use the plain function type. This one should match them so it stops depending on internal runtime classes, while behaving exactly as before.

Today ViewModelSupplier subclasses Lambda<Any>(0) and also lists Function0<Any>, which needs an import of kotlin.jvm.internal.Lambda. That base is an implementation detail of the Kotlin runtime. Code that extends it is fragile and reads oddly next to our other supplier classes such as FragmentAction, ActivityViewModelProvider and DelegateSupplier, which I am moving to the () -> Any and () -> Any? function types. The cleanest fix is to declare ViewModelSupplier as () -> Any and drop the Lambda import. I could keep Function0<Any> written out instead, but the arrow type says the same thing more idiomatically and matches the rest.

The invoke body and its kind-based branching on lazyOwner stay as they are. An even kind still yields the ViewModelStore, an odd kind the creation extras, and a non-ViewModelStoreOwner still throws ClassCastException. Anything that checked for Lambda or read its arity probably needs a look. A test should pin down that invoke still returns the store for an even kind and the extras for an odd kind.